ToggleHandler declares its flag state and activity counter with the unclear types o0.y0_2<Any?> and o0.c1_2. Readers can't tell what they are or how callers should supply them. Its constructor parameters should use the standard Compose state types that the surrounding player code already passes in.

ToggleHandler takes a state holder, an activity counter and a mode. In modes 0 and 1 it flips the flag on a tap, and in any other mode it stores the picked TrackType. Each call bumps the counter. The parameter types o0.y0_2<Any?> and o0.c1_2 say nothing about their meaning. From how they are used, they are probably a mutable state holder and an int state. PlaybackStateCollector, KeyEventHandler and the browse and favorites code are being moved to MutableState and MutableIntState at the same time. PlaybackStateCollector builds ToggleHandler with exactly those values, so ToggleHandler has to match or the call sites won't compile.

I am changing only the constructor parameter types and adding the two imports. Behaviour stays the same. The body still goes through the app.state helpers (readShown, readVisible, writeActivityCount) and the o0 setValue import, and I won't touch those. I could add a type alias, but it would hide the real type again, so I'm not doing that. A test should build ToggleHandler with a real MutableState and MutableIntState. It should check that a tap in modes 0 and 1 flips the flag, that other modes store the value, and that the counter goes up every time.